In both refresh timers, calling stopHandler() from inside the refresh callback does not stop the timer. The loop keeps running and keeps firing callbacks. Stopping also leaves a partly counted round, so a later start does not wait a full interval. Stopping should always work, and every start should begin a full round.

When refresh_time runs out, the runnable resets it to max_time, calls myTimeCallBack.getTimeCallBack(), and only then posts itself again with handler.post(runnable). If the callback calls stopHandler(), removeCallbacks runs before the next round is queued. So it removes nothing, the post that follows schedules a fresh round, and the timer never stops. I swap the order: post the next round first, then call the callback. A stop made from inside the callback then finds the pending runnable and removes it. Putting a "stopped" flag in the runnable would also work, but it adds state, and the reorder is enough.

stopHandler() also leaves refresh_time wherever the count was. A later startHandler() would then finish only the leftover part of the round, so I reset refresh_time to max_time there. TimeRefreshSingle has the same two faults and needs the same two changes. The test should show that a callback which stops the timer gets exactly one round from each class.